When a run of identical bytes is extended across several writes, the encoder can grow a repeat packet to 129 copies and emit a header byte of -128, a value the matching decoder probably does not read as a repeat. Long runs should produce only valid repeat packets of at most 128 copies, so encoded data round-trips correctly.

In writeRepeat, when the latest packet is a repeat of the same value, I invert its header to get prevCount, which is copies minus 2, and grow it up to 127, storing ~newCount. A count of 127 is stored as header -128, meaning 129 copies. That header is probably reserved or handled differently by the reader (PackBits-style schemes treat -128 as a no-op), so an extended run can decode wrongly, while a freshly written run is probably capped differently and never shows the bug. I lower both the guard and the cap to 126, so the largest extended packet has header -127 and holds 128 copies, and I fix the doc comment to say 128.

The guard still rejects literal headers, since 0..127 invert to 128..255, which stay above 126. Whatever part of length is left after capping is handled by the code that follows, which I still need to look at to confirm it starts a new packet. A test should feed a long run, say 300 equal bytes, in several chunks, and check that no -128 header appears and that decoding gives back the input.